The session view model is declared under a misleading settings-style name. Most callers import it under an alias so they can call it `SessionViewModel`, and tests such as the home navigation test use the raw name. One consistent name is wanted across code and tests, so readers know what the type is.

The Hilt view model in `app.settings` holds the user repository and the signed-in user. It is declared as `SettingsSource`, and its KDoc has to explain that it is really the admin graph's `SessionViewModel`. The navigation graph files all import it with `as SessionViewModel`. The settings screen and the tests, including this home navigation test that builds one from a `DataSource` and `AuthRepositoryImpl`, use the raw name. The alias only papers over the mismatch. I could add a typealias, but then there would still be two names, so I am renaming the class itself.

Every import alias then collapses to a plain import. The generated Hilt component maps reference the class by its fully-qualified name, and the switching provider imports and constructs it by name, so they must follow the rename or injection breaks. The tests change only the import and the constructor name. Their expectations, such as `currentUser` eventually becoming `Success` or `Error`, should keep passing unchanged. That confirms the rename changes no behaviour.